The JSON reply for a batch of operations can't be parsed today. With more than one operation, the per-operation objects are written one after another with no separator. An unknown operation, which has no result, makes the formatter fail instead of reporting a failure. List elements that are beans also come out wrongly keyed. The JSON reply should parse for batches, and an unknown operation should come back as failed, with status -1 and response code 100. The JSON reply should also carry the same rows as the XML reply.

In the loop over operations, marshalOperation is called once per operation name and appends a "{"operation":...}" object. Nothing puts a comma between these objects, so a batch of two or more gives invalid JSON. The fix is to write the comma before every element except the first (i != 0). That fits the "commas between elements only" style already used in marshalList. Inside marshalOperation, resultMap is read straight away with a get on "isSuccess" and the value is cast to Boolean. When an operation name has no entry in resultsMap, resultMap is null and the call throws. I'll treat a null map as an empty one and compute success as Boolean.TRUE.equals(...). A missing or non-true flag then counts as failure, which the rest of the method should turn into status -1 and result 100. That mapping still needs a check.

In marshalList, a bean element is passed cacheName, so it is probably written as a named value, although list elements must be unnamed. Passing null fixes that, and the doc comment should mention beans. On the service side, the parameters of every operation have to be collected into one map for the reply. Tests should pin down a batch JSON reply that parses, and an unknown operation giving "-1" and "100". They should also check that JSON rows equal the XML rows for testSelectInfo.